The source-level store wrapper, like its sibling store classes, depends on `cf.KClass`, `o6.Intrinsics` and `app.reflect2.Reflection`, whose purpose is unclear, through one-letter methods (`e`, `a`). Readers cannot tell what these calls do, and the `KClass` values passing through the store API are not the standard Kotlin type. Callers and other stores therefore cannot easily share state class keys with it. The wrapper should use the standard Kotlin runtime's class, null-check and reflection facilities. Its behaviour must stay the same: it rejects null arguments by parameter name and looks up its `SourceStore` by id.

Today `SourceStoreImpl` checks its constructor and method arguments for null with `Intrinsics.e(value, "name")`. It builds the class key for `getSourceStore()` with `Reflection.a(SourceStore.class)` and types the `stateClass` parameter of every `find`, `get` and `unregister` as `cf.KClass`. Every method just forwards to the wrapped `PlaybackStore`. The only logic of its own is remembering the source id and rejecting a null one.

What I want is for these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass`. The wrapper logic stays as it is. I am not adding a local helper or my own null checks, because the store interfaces and the other wrappers (`PlayerStoreImpl`, `PlaybackStoreImpl`, `StateStoreImpl`) need the same `KClass` type. A local shim would leave two incompatible key types in circulation. This only works if the change is made across the whole store family at once. The `SourceStore2` and `PlaybackStore` interfaces, and anything else that declares `KClass` parameters, probably need the same import switch, and I still need to check them. `StateStoreImpl` also uses a `NoWhenBranchMatchedException`, which should come from the same runtime.

The behavioural risk lies in class identity. `StateStoreImpl` keys registrations by `Reflection.getOrCreateKotlinClass(state.getClass())`. `getSourceStore()` must therefore produce an equal `KClass` for `SourceStore.class`, or the lookup fails. As long as both sides go through the same `Reflection` entry point, the keys should compare equal. `checkNotNullParameter` throws on null and names the parameter, which I expect matches the role the old `e` call played. The comment about the null source id, and the behaviour it describes, stay as they are.

A test should register a `SourceStore` under a known name and check that `getSourceStore()` returns that same instance. It should also check that a null `store`, `sourceState`, `stateClass`, `action` or `state` is rejected with an exception naming the parameter. Finally, it should show that `find` and `get` on the wrapper return what the underlying store holds for the same standard `KClass` key.